Our custom Glide configuration is ignored. The class that sets a memory cache size and disk cache is never picked up, so Glide runs with its default settings. Glide should discover this module and apply its options when the app starts.

The class GlideModule extends AppGlideModule (imported as BaseGlideModule) and overrides applyOptions. There it builds a MemorySizeCalculator and sets an LRU resource cache and an internal-cache disk cache factory. But nothing marks the class for Glide's annotation processor. Glide only generates its GeneratedAppGlideModule from an AppGlideModule subclass that carries the @GlideModule annotation. Without that annotation the overrides probably never run. The fix is to annotate the class. The class name already collides with the annotation's simple name, so I import the annotation under an alias, GlideModuleAnnotation, in the same style as the other aliased imports. That is cleaner than renaming the class.

The annotation alone isn't enough. The build probably also needs Glide's compiler, through kapt or ksp, in its dependencies, so that file needs a look. Only one AppGlideModule may exist per app. For a test, I'd check that the generated module exists and that the configured memory cache is in effect at runtime.